The audio selection screen returns its picked track by calling setResult with a bare -1, and a comment has to explain that this means "OK". The result code should be named directly so readers don't have to decode a magic number, with the returned data unchanged.

Right now AudioPickListener builds an Intent holding "bundle" and the activity's videoPath, then calls setResult(-1, intent) and finish(). The -1 is Activity.RESULT_OK, but that is only clear from the comment above it. CheckedReturnListener does the same thing with another bare -1. Anyone reading one of these call sites has to know the Android constant's value or trust the comment.

I'll replace the literal with Activity.RESULT_OK in both listeners and import android.app.Activity in each file. The comment can then drop its "-1 is" part but should keep the note about what the result carries. The value passed stays the same, so whatever caller checks for RESULT_OK should see no difference. A test would only need to confirm that picking a track still gives RESULT_OK with "bundle" and "videoPath" in the intent. While I'm here, I'll also tidy the AudioViewHolder constructor parameter name.